The UI-thread refresh in XtlcKh, which notifies the list adapter and clears the selection state, lives in an anonymous Runnable that can only reach private members. The same kind of posted task is moving out of these page classes into standalone runnables. This one should follow, with unchanged behaviour.

Today UpdataListView posts an anonymous Runnable. On the UI thread it checks that mXTKHAdapter is non-null, calls notifyDataSetChanged, and then calls setAllSelected(0), which zeroes every entry of dataSelect when that array is non-empty. The Runnable works only because it is an inner class that reaches the private field and the private method. To move the work into a separate class (RefreshAdapterRunnable), it needs a way in, so I'm adding two static accessors on XtlcKh: getAdapter(page) returns the adapter, and setState(page, state) forwards to setAllSelected. This matches the static accessors the sibling pages get, such as getMsgContent and getRetMsgId. It keeps the fields private and does not widen them, which is what YhlcRg does by making webView public.

The external runnable has to keep the null guard on the adapter. It must reset the selection only when an adapter exists, and only after notifying it. Keeping the call inside post keeps it on the UI thread. A test should pin that UpdataListView posts one task, that running it with a null adapter does nothing, and that otherwise it notifies the adapter and leaves every dataSelect entry at 0.